On the task progress screen, typing a very long figure into a field's progress box, such as eleven digits, crashes the screen instead of capping it at 100 like any other value over 100. Separately, each time a row is rebound while scrolling, another listener piles onto the same box, so one edit can write into several entries. A too-long figure should show and submit as 100, and each box should update only its own row.

In `ViewHolder.bind`, `onTextChanged` parses the box's text with `Integer.valueOf(progress)`. If the value is over 100 it calls setText with "100", and that re-entry stores 100. A string of digits beyond the int range makes `valueOf` throw `NumberFormatException`, which is uncaught, so the app dies. The clamp already exists, so the smallest fix is to catch that exception and treat the figure as `Integer.MAX_VALUE`. Digits that overflow an int are certainly above 100, and the existing branch then rewrites the text to "100". I prefer this to length checks or switching to long parsing, because it keeps the single existing clamping path. The empty-string case still sets 0 and returns before any parsing, as it does now.

`bind` also adds a fresh anonymous `TextWatcher` on every call and never removes it. A recycled holder therefore collects watchers that each capture an old `position` and write into `datas` at that index. I'll keep the watcher in a field on the holder, remove the previous one before creating the new one, and add it back afterwards. The test should set "12345678901" on a field's box, assert the box then reads "100", submit, and check that the recorded progress sent is "100".